The native-ad helper for screen containers never requests an ad. Today refreshAd simply empties the container and hides it, as if every load had already failed. Screens that host a native ad, such as the plan chooser, therefore have no real ad path at all. We want refreshAd to issue an actual native-ad request for the given ad unit and to hold any loaded ad until it is released. A failed load should still leave the container empty and GONE, and destroying the helper should free a loaded ad.

Right now AdmobAds takes a Context and an ad unit id in its constructor but throws both away and keeps only the container. refreshAd skips any request: it clears the container and sets it to GONE. destroyAdObject only removes the container's child views. The class comment says the ads API in the build cannot load native ads, and that assumption is why the helper was written as a stub. Now the helper needs to go through the real request path.

I'll keep the context and adUnitId in fields and build an AdLoader with forNativeAd and an AdListener, then call loadAd with a default AdRequest. The onAdFailedToLoad handler does what the old stub did unconditionally, clearing the container and hiding it, so the visible result where no ad service answers stays the same. When an ad does load, I call destroyAdObject before keeping the new one so that a repeated refreshAd never leaks a previous NativeAd. destroyAdObject therefore has to destroy and null the held ad as well as empty the container. Container null checks stay because callers may pass null. A loaded ad is only held for now and not rendered into the container. Building a native ad view is a separate piece of work.

The test for the plan chooser should check that its native-ad container has no children and is GONE after the load fails. Because failure is now reported through the listener asynchronously, the test has to idle the looper before it asserts, rather than assume the container is hidden as soon as refreshAd returns.